The app's image loading is moving to Universal Image Loader, but the listener that reapplies a scale type at each load stage still implements the old in-house listener interface. It needs to work as a Universal Image Loader listener, so images keep their intended scale type when displayed.

Right now ImageScaleTypeListener implements imageloader.ImageLoadListener, and its failure callback takes an imageloader.LoadFailReason. The other listeners, TheSunImageLoadListener and SnapUpImageLoadListener, are moving to com.nostra13's ImageLoadingListener and FailReason. The shared loader is also being called through displayImage. So this class has to follow, or it no longer fits the loader. I could write an adapter around the old interface, but implementing the library interface directly is simpler. It also matches what the sibling listeners do.

The behaviour itself stays the same. If the scale type or the view is null, every callback does nothing. Otherwise the ImageView gets the stored scale type. Only the imports, the implemented interface and the failure parameter's type change. The siblings override onLoadingFailed, but this class still calls its failure method onLoadFailed. I need to check that this name matches the library's callback so the @Override holds and failures are actually handled. A test should check each stage: the scale type is applied when both the type and the view are non-null, and nothing changes when either is null. It should also check that the listener is accepted by displayImage.